The shared UI update callback serves two unrelated owners: kind 0 pushes posts into the feed collection's adapter, and other kinds update Quran download option checks. Each owner should get its own callback, so the feed screen and the Quran settings screen stop depending on each other.

Right now UiUpdateAction switches on kind. Kind 0 casts the target to FeedCollectActivity and, if the list is non-empty, inserts the items at position 0 of streamingAdapter. Every other kind casts to QuranSettingsPlayDownloadFragment and adjusts the download selection. That one class has to import both the ummah feed types and the Quran fragment, and any wrong kind value only fails at the cast. I'll move the feed branch into a dedicated FeedCollectUpPageAction that owns only the activity. This matches how NearbyLocationCallback2 is being split for NearbyLocationFragment, and it is better than keeping the merged class and just renumbering kinds.

After the split, UiUpdateAction keeps only its else branch and drops the two ummah imports. FeedCollectActivity now observes refreshedPostsLiveData with FeedCollectUpPageAction and uses SwitchLambda2 for uiStateLiveData. Callers that pass kind 0 still need a check. A test should confirm that an empty list leaves the adapter unchanged and that non-empty lists are inserted at index 0.